The anchor page presenter sends its like and comment results to subscribers named after moment status, which makes them hard to tell apart from other screens' handlers. Those handlers also cannot reach the presenter's private cast helper. Each should be clearly the anchor page's own and able to use that helper.

Right now likeMoment and cancelMoment subscribe with MomentStatusSubscriber and MomentStatusSubscriber2. The names, one of them numbered, say nothing about which screen they serve. The presenter's generic cast helper is private, so any handler written as its own class in the package cannot call it to turn a response into the expected type. I will rename the handlers AnchorPageObserver and AnchorPageResponseObserver, each built with the presenter. I will also make the helper package-private and name it castResult. ConferencePresenter is getting the same package-private castResult. The other presenters (TrainPresenter, PublishTaskPresenter, AnchorTaskDetailsPresenter) keep the name cast but also drop private.

The cast stays unchecked. A wrong type fails only where the result is used, and null passes through as null. The old subscriber classes probably need removing, and any remaining references to them need a look. A test should check that each observer reaches the presenter, and that castResult returns null for null input.